In the red packet dialog, tapping open starts a spinning animation before the claim request goes out. When the claim fails, the spinner keeps going and the open button stays hidden. That happens on a network error, on a null result, and when the server rejects the claim. The user is stuck and cannot retry. After any failed claim, the dialog should go back to its openable state.

Right now receiveRedPacket2 calls playOpenAnimation and then subscribes to the claim request. The animation repeats until case 3 of the claim handling clears it, or until the dialog detaches. There are three failure paths. The static onReceiveError handles transport errors. The null-result branch and the non-success branch of onReceiveResult handle the others. All three only show a toast, so viewAnim keeps spinning and llOpenBg stays hidden. The dialog is left open on a server failure, which makes a dead spinner worse. I'll add one helper that clears viewAnim's animation, hides viewAnim and shows llOpenBg again. Each failure path calls it. onReceiveError is static and cannot reach the views, so I'll wrap it in a lambda that resets the views and then delegates, and leave onReceiveError static.

I'm assuming llOpenBg is the view that playOpenAnimation hides, so making it visible restores the button. I still need to check that playOpenAnimation doesn't also change other state that would need undoing. The success path through handleClaimResult stays as it is. A test should check that after each failure path the animation is cleared and the open button is visible and tappable again.